In RecognitionSmoothing, the score-blending code names its variables backwards: preScore holds the current detection's score and currScore holds the previous one. A comment has to warn readers about this. The names should match what they hold so the blending is easy to read and safe to change, and the smoothed scores must stay exactly the same.

Right now preScore is loaded from curr and currScore from pre. The current value is scaled by 0.24999994f and the previous one by ALPHA, and the two are summed into newScore. The math follows the comment above it, 0.8 times the previous plus about 0.25 times the current, but only because each swapped name is consistently paired with the other weight. That pairing is a trap. Anyone who trusts the names and adjusts one weight will scale the wrong term. I want to fix the naming itself instead of keeping the apologetic comment, so currScore comes from curr and preScore from pre. Each weight moves to the variable that now holds the same value.

The null handling stays the same: a missing side still contributes 0. The sum now reads currScore plus preScore. Addition order makes no difference to the float result, so newScore, the check against DECAY_THRESHOLD and the box selection stay unchanged. A test should pin down this behavior. It should check that a lone previous detection at 0.5 decays to 0.4, that a new detection needs a current score above roughly 0.08 to survive its first frame, and that newScore for a matched pair equals 0.25 times the current score plus ALPHA times the previous score.